Every screen that shows a banner repeats the same premium-user branch before loading the ad. This duplication is easy to get out of sync. Each activity should just ask for its banner, with one shared place deciding whether ads appear for the user.

Right now MyMapActivity checks AppHouse.isIsInAppPurchased() in onCreate. If it is true, it hides adViewContainer; otherwise it calls AppHouse.createAndGetAdaptiveAd with getBannerAd(1). The same if/else is copied into CreateMapActivity, SubCategoryActivity, PreviewActivity, CategoryActivity, ImageSelectionAndTemplatesActivity and MainActivity. MainActivity calls loadLargeBannerAd instead. Seven copies of one decision invite drift, so I'm reducing each screen to a single unconditional call into AppHouse.

I could wrap the branch in a BaseActivity helper, but the decision belongs next to the ad-loading code itself. That code still needs a look: both createAndGetAdaptiveAd and loadLargeBannerAd should hide the container and skip loading when the user has purchased, or premium users would start seeing banners. Where a file no longer uses View after this, its import goes. In MyMapActivity I need to check whether View is still used elsewhere. A test should show that for a purchased user each of these screens ends with the container gone and no ad request, and that for other users the banner loads as before.